The punch-in screen still imports BaseMvpActivity from the old bare `base` package and DebugLog from the old `util` package. Both now live under the `app` namespace, so the activity no longer compiles. It should build against the current package layout again, as its sibling screens do.

PunchInNewActivity extends BaseMvpActivity<PunchInPresenter2, ActivityPunchInNewBinding> and implements PunchInNewView. It pulls the base class from `base` and the logger from `util`. The project is moving shared classes under `app`: BaseMvpActivity goes to app.base and DebugLog to app.util2. The sign, sign-result and rule activities and the sign presenter are being repointed the same way, and app.util2 already holds EmptyUtils, ErrorToast and RxBus. This file is one more caller with stale imports.

The fix is to change the two import lines and nothing else. I don't want to add typealiases or keep the old packages alive as shims, because that only hides the move. The other imports here, such as contract, pager, presenter and tab, stay unqualified, and I'll leave them alone. This class's own usage may need adapting elsewhere. Whether the moved BaseMvpActivity keeps the same abstract hooks and generics still needs a look. There is no behaviour change to test here. A successful compile of this activity, together with the other migrated screens, is the real check.